The onboarding integration tests never check what happens when a user enters their name in a non-Latin script, such as Cyrillic. In that case the full onboarding flow is supposed to send them from personal details to a name transliteration step. There they give the Latin form of their name and then continue to the address step. Without a test this routing, and the split between the original-script name and the Latin name on the user record, can break without anyone noticing. I want a test that covers the whole path.

OnboardingJobTest drives onboarding screens end to end. It builds an OnboardingActivity through Robolectric, injects it, takes view models from its ViewModelProvider and checks the navigation directions or mediator actions each step emits. The existing tests, such as the one that ends with OnboardingWelcomeMediator.Action.Complete, do not probably cover the case where the entered name is not in Latin script. That leaves the branch into OnboardingNameTransliterationViewModel untested. I want one new test in the same style that signs in a fresh user, starts the FULL flow and fills in personal details with a Ukrainian name and nationality.

The test should pin down three things. First, OnboardingPersonalDetailsViewModel.next() routes to R.id.nameTransliterationFragment. Second, at that point the backend user stores the Cyrillic first name as originalFirstName and firstName is still null. Third, after the transliteration view model is created and has finished loading (I wait with until on inProgress) and the Latin names are set, next() routes to R.id.onboardingAddressFragment. At the end firstName and lastName hold the Latin values while originalFirstName keeps the Cyrillic one. Comparing lists of values keeps each check to one assertion and gives a readable failure message.

I reuse the existing directions and until helpers rather than adding new ones. I give the user a new phone number so it does not clash with other tests' sign-ins, and I set an email because the flow probably needs one before it reaches personal details. The only import I need is OnboardingNameTransliterationViewModel. No production code changes.